The coupon list screen no longer builds. It still uses the old in-app packages and method names for the event bus, the recycler adapter helpers, the view holder and the view helper. The rest of the app is being moved to the shared recycler, view holder, util and event libraries, along with greenrobot EventBus. The fragment should compile against those libraries and behave exactly as before: the same load-more paging guard, the same expired, used and new coupon styling, and the list refreshing after a fetch. This keeps the screen consistent with the other migrated screens.

The fragment pulls CouponEvent, BaseRecyclerAdapter, ItemClickSupport, CommonViewHolder, ViewHelper and EventBus from app.event, app.recycler, app.holder, app.view and app.bus. The classify and score screens, and the order detail activity, are moving to the top-level event, recycler, viewholder, util and adapter packages. The event bus moves to org.greenrobot.eventbus. Once the old app.* locations are gone, this fragment stops compiling. The fix is to point it at the same places its siblings use, so the whole app sits on one set of helpers.

The imports are only half the job, because the shared classes use different method names. The endless scroll callback there is onLoadNextPage, not onLoadMore. The view helper's call is adapt, not applyDefaults. The view holder sets a background with setBackgroundResource, not setBackgroundRes. The adapter refresh is the standard notifyDataSetChanged, not notifyDataChanged. I rename each call site in place and do not add shims or wrapper methods that keep the old names. The other screens are being migrated the same way, and an alias layer would just preserve a second vocabulary that nobody should use.

The risky spot is the scroll listener. The override has to match the base method name exactly. If I only changed the import, the compiler would reject the stale @Override, which is good because it flags the problem. The danger is a loose edit that drops the annotation: onLoadMore would then sit there as an orphan method that is never called, and paging would silently stop. So I keep @Override, rename both the override and its super call to onLoadNextPage, and leave the body alone. The body reads LoadingFooterHelper's state for recyclerView and ignores new load requests while the footer is in the Loading state, so requests don't overlap.

Everything inside convert keeps the same logic. An unused coupon whose end_time is at or before currentSeconds gets the grey shape_d7d7d7_939393_6dp card and shape_585858_20dp button, with img_down and tv_designated hidden. A still-valid unused coupon gets the shape_ffecb2_ffda6d_6dp and shape_000000_17dp styling, plus the week-old "new" check against the live clock. A used coupon gets the grey styling and the coupons_used stamp. Only the background setter's name changes there. The drawables and visibility toggles stay the same.

Outside this file, the shared BaseRecyclerAdapter and CommonViewHolder probably still need a look to confirm that setText, setVisible, setTextColor and getView keep their signatures. The same goes for CouponEvent's constructor and fields in its new package, and for any subscriber in the fragment being annotated the way greenrobot EventBus expects. I also need to confirm that calling notifyDataSetChanged on the inner couponAdapter is still enough when it sits inside HeaderAndFooterWrapper, since the old helper may have done something different.

For verification, the build is the first check. After that, a test or manual pass should pin down four things. A scroll to the end triggers exactly one page request while the footer is loading. Expired, valid-new, valid-old and used coupons each render with the expected background and visibility. The list refreshes after the fetch replaces couponList. Posting a CouponEvent still reaches whichever screen listens for it.